Several activities run a parameterised `SELECT * FROM <table> WHERE name = ?` against a SQLite helper's database using `execSQL`. Android's `execSQL` is meant for statements that return no rows, not for queries. Whatever rows match are silently thrown away, and a query is being pushed through the wrong API. The lookups should go through the query API instead. Any resource they produce must be released promptly, with the same table, name and bound value as today, and the existing close-the-database-and-helper cleanup must still run. The same pattern appears in many activities across the project and should be fixed everywhere it occurs.

Right now each of these blocks gets a helper such as `LookupTableHelper`, `EntryTableHelperPlaceholder2`, `UserTableHelper`, `CacheTableHelper` or `ItemTableHelper` and opens `writableDatabase`. Inside a try it calls `execSQL` with a `SELECT * ... WHERE name = ?` string and a one-element `arrayOf(...)` of bind values. The finally closes the database and then the helper. `execSQL` is documented for non-query SQL and returns nothing, so the statement is used for a purpose the API does not support. One place elsewhere even carries a comment admitting that the call hands no matched records back. This call sits in this activity's five blocks and in several other activities, so I will treat it as one mechanical fix everywhere it appears.

The query API is `rawQuery`, which takes the same SQL string and the selection arguments and returns a `Cursor`. None of these call sites reads the rows. So the least invasive correct form is to call `rawQuery` and close the returned cursor straight away in the same expression. The `arrayOf("...")` literals infer to `Array<String>`, which fits `rawQuery`'s selection-args parameter, so the bound values carry over unchanged. I considered using `query()` with separate table and selection parameters. That would mean splitting each string apart for no gain. I also considered a `use {}` block around the cursor, but with nothing read inside it, an immediate `.close()` is just as clear and keeps each edit to a single line. I am also not adding row handling, because no caller currently expects results.

On edge cases: if `rawQuery` itself throws, for example because the table is missing, no cursor exists to leak, and the enclosing finally still closes the database and helper, just as it does today. If the table is empty the cursor is simply closed. The cursor is closed before the database, so the teardown order stays sensible. I will leave the `writableDatabase` choice alone, since at least one nearby comment says the helper's `onCreate` may need to create the table on first use. Beyond this activity I have to sweep the project for every remaining `execSQL("SELECT` call, including the parenthesised and `arrayOf<String>` variants, and apply the same fix.

A test should confirm that each affected path runs to completion against a freshly created helper without throwing. It should also check that no cursor is left open, for instance with StrictMode's leaked-closable detection enabled. It would help to have an instrumented check that the database and helper are closed afterwards, even when the query fails.